Writing a pak archive from a list of file paths has two problems. Every file opened for reading stays open after the write finishes, or after it fails partway, so file handles leak. Entry names with non-ASCII characters are also written wrongly: the length prefix and the number of name bytes written come from the character count, so names are cut short and the archive is corrupt. Archives should hold full names, and no files should stay open afterwards.

Right now the path-list overload opens a FileStream for each path with FileHelper.openRead, wraps it in a PakEntry, passes the list to writeEntries and flushes. Nothing ever closes those streams. That holds on the normal path too, not only when an exception is thrown. I'll wrap both the opening loop and the write in try/finally, and in the finally close the data of every entry collected in peArr. This also covers a failure partway through opening: peArr holds only the streams that opened successfully, so the finally closes exactly those and nothing that was never opened. It relies on getData() returning the same stream that was opened, which it probably does. I'll confirm that, and also check that writeEntryData doesn't already close the stream, since that would mean closing it twice.

In writeEntries, the length prefix comes from getFileName().length(), and the name is then written using that same char count. For any name with multi-byte UTF-8 characters, the encoded array is longer than the string, so the tail is dropped and the prefix is wrong for a reader. I'll encode the name once and use the array's length for both the prefix and the write. Reusing the bytes is simpler than encoding twice. Tests should cover a name with non-ASCII characters, checking that the prefix equals the UTF-8 byte count and the name round-trips intact. They should also check that the source files are closed after a successful write and after a failed one.